The chat room test suite covers only opening a role, sending, blocked input and voice input. Inspiration suggestions, listening to replies and autoplay, following a role, restarting the conversation, reporting, and the header, comment-bar, disabled-role and pushed-event behaviour have no coverage. A regression in any of them would go unnoticed. The send helper can also return before the streamed reply is saved, so checks on cached history can race. Please add tests for jobs C4, C5 and C14–C17, including the logged-out paths, and make sending wait until the reply is really stored.

Today `send` types the text, calls `performClick` on the send button and waits only for `isEnableInpute` to flip back. The input being re-enabled does not prove the reply row is in the database. Any test that reads the cache right after sending, or needs the message id from the cached row, can race. I want `send` to also wait until `cached` holds a row whose `input` equals the message and whose `isReplying` is false. It should read the bot id from `chatRoomBottomView.getRoleInfoParams()` so it works for whatever role is open. I am also switching it to the null-safe `click` helper.

That stricter wait breaks `c2BlockedInputRestored`. A blocked word never produces a cached row, so `send` would spin forever. That test has to do its own typing and clicking, then wait for input to be re-enabled and a dialog to show. `cached` currently passes through whatever `DBChatRoomUtil.getData` returns, which the old assertion treats as possibly null. I will have `cached` return an empty list in that case, so callers and the new `row` lookup need no null checks.

The new tests need a few generic helpers. The suggestion list, the + panel and the alert dialog have no stable ids I can rely on. So I want a `find` that walks visible views for a TextView containing some text. `tap` then climbs from that view to the nearest ancestor with click listeners, because the click target is probably the row, not the label. `drawableOf` reads the resource id behind an ImageView so icon state can be asserted. `started` gives the class name of the next started activity. `replyPage` finds the visible options pager in the chat list and returns the page tagged with a position. That tag lookup probably depends on how the adapter tags its pages, and that still needs a look.

For C5 the shadow media player needs a media info provider, or prepare will fail. The tests should pin that the greeting file lands under the role-info directory named by the bot id. Reply audio should land under the chat-room directory named by the message id, with its path stored as `contentAudio`. The file should be longer than 44 bytes, so more than a bare header was written. `VoiceUrlPlayUtil` should report that file as its url. Autoplay must flip between the on and off drawables and play a fresh reply by itself.

For C14 the heart must change at once, before the server answers, then show the success toast. A reopened activity must reflect the server state. C15 must confirm through the bottom dialog and empty both the list and the cache. C16 must start `FeedBackActivity` with `typePage` 1 and the role id. C17 must start `RoleInfoActivity` with `pageIndex` 0 from the header and 1 from the comment bar, and show the "2条评论" count. It also needs a disabled role ("999") whose bar goes to `HomeActivity`. A 40000 event should alert and lead to `NotifyActivity`, and 30001 should finish the activity. Logged-out taps on the bulb, heart, header and comment bar should all open `LoginActivity`.

Because the event handling may behave differently while the app is in the foreground, setup should reset `ForegroundState` to background before each test. That stops state from one test leaking into the next. Each signed-in test uses its own phone number so server-side follow or restart state stays apart.